The per-server media search (Emby/Jellyfin through MediaServerTask, Plex through MediaFetcher, nothing for an unknown server type) is written out twice: once privately in ResolveAllStreamsLambda and again in the lambda class j of androidx.lifecycle. The two copies can drift apart. One shared implementation should serve both callers.

ResolveAllStreamsLambda holds a private suspend `search(config, query)`. It builds the API with MediaServerCatalog.create. For an EmbyClient it runs MediaServerTask(3, null, query, api), for a PlexSource it runs MediaFetcher(api, 0, query), and for anything else it returns an empty list. It casts the result to List<MediaServerItem>. Class j repeats the same `when` inside each `scope.async(Dispatchers.IO)` block and gives back untyped lists. The duplication exists only because the function is private and tied to an instance.

I'll move `search` into a public companion object so j can call `ResolveAllStreamsLambda.search` without an instance. Its body and the unchecked cast stay as they are. Existing calls inside the class should still resolve to the companion function. In j I replace the inline `when` with that call and drop the now-unused imports. I also update its doc comment, since the unknown-type rule now lives on `search`. A test should confirm that j still returns one list per server in server order and an empty list for an unknown server type.